JndiConnectionPool passes its log severity as bare integers (0, 1, 2, 3) on every logging call and when it builds its Logger. A reader has to know the Logger's numbering to tell whether a message is an error, a warning, informational or debug output. That makes the pool hard to review and easy to get wrong when messages are added or changed. Every call should state its severity by name, using the levels the Logger class already defines. The messages and when they are emitted should not change.

Right now every `logger.log` call in JndiConnectionPool ends with a bare integer severity, and the static `Logger` is built with `new Logger(1, "JndiConnectionPool")`. Across the file the numbers 0, 1, 2 and 3 appear. From the messages they go with, 0 is used for hard failures: monitoring setup failed, maximum wait elapsed, no connection possible. 1 is for recoverable problems such as a ConcurrentModificationException or a retry. 2 is for routine events like a connection being requested, returned or released. 3 appears only inside `logger.isDebug()` guards. So the mapping is consistent, but it lives only in the reader's head.

The cause is simply that the calls were written against the numeric signature of `Logger.log` rather than its named constants. I will use `Logger.MSG_ERR`, `MSG_WARN`, `MSG_INFO` and `MSG_DEBUG`. I still need to confirm in the Logger class that these constants exist and hold exactly 0, 1, 2 and 3 in that order, since nothing in this file shows their values. If they differ, this replacement would quietly change which messages get through, and that is the one way this could go wrong.

I considered adding private constants inside JndiConnectionPool, or a small helper per level such as a `warn(...)` wrapper. Both would duplicate meaning that belongs to Logger and could drift from it. Referencing Logger's own constants keeps one source of truth and leaves the call shape, message text, method-name argument and guards untouched. The two overloads, with and without a method name, both keep working since only the int argument changes.

I am mapping each number one-for-one, not re-judging severities. Some choices look debatable. A failed close of a timed-out connection in `releaseConnection` is logged at info. The summary of used and idle counts before the timeout exception is logged at warn. Closing an unnecessary surplus connection is also logged at warn. Raising or lowering any of these would change operator-visible output, so it is a separate decision and I leave it alone. The constructor's logger level becomes `MSG_WARN`, matching the old 1, so the default threshold is unchanged. That holds only if MSG_WARN really is 1.

I need to replace every occurrence in the file. That covers the release-check thread's timeout and concurrent-modification messages, the constructor's monitor setup and summary, `getConnection`, `releaseConnection`, `newConnection` and `getIdleConnection`. Any stray literal would leave the file half-converted. No other files have to change. The `isDebug()` guards stay as they are, and they should keep matching the calls they wrap, which now say `MSG_DEBUG` explicitly.

A test should pin down the behaviour-preserving claim. It should assert that `Logger.MSG_ERR`, `MSG_WARN`, `MSG_INFO` and `MSG_DEBUG` equal 0, 1, 2 and 3. It should also exercise a path such as a `getConnection` timeout and check that the "Maximum wait time" message is emitted at error level and the usage summary at warn, as before. A simple search of the file for `log(` calls ending in a numeric literal also catches anything missed.